In the JavaScript bridge class, two callbacks that report results to the web page keep their JSON payload in a variable called `uri`. It is not a URI, and it sits right beside the real `javascript:` URL, so the code reads as if two URLs were being built. Rename it to say it holds JSON. The page must receive exactly the same strings as before.

In the verification-code success callback, `showShort` is called inside the `Runnable` posted to `mWebView`. Next, a JSON string with `type` and `msg` fields is built and stored in `uri`. That string is then quoted into `javascript:native.getVerificationCodeSucceed('...')`, and the result is stored in `url`. The location callback does the same thing. It builds a JSON object from `cityName` and the longitude and latitude, stores it in `uri`, and passes it unquoted to `native.getLoacationSucceed(...)`. In both places `uri` is misleading because `url` is the actual URI. I'll rename the variable to `json`. That describes what it holds without adding a helper or changing how the strings are built.

The JavaScript function names, the misspelled `getLoacationSucceed` included, are part of what the page expects, so they stay as they are. Quoting stays as it is too: single quotes in the first call, none in the second. This is a pure local rename. Both variables live only inside their blocks, so no other code has to change. A test would check that the strings passed to `loadUrl` are unchanged for both callbacks.